The controller that loads question sets and the topic tree from the app's assets does not work as it stands. It parses JSON through an unclear class `j` instead of the Gson library. Its native data calls probably cannot run because nothing loads the native library. Loading should work end to end, so the main screen can browse topics and run tests.

Today `loadTestData` and `loadDataItem` read an asset, pass the text through `b_2`, then hand it to `j` via `gson.a(...)` to build `TestData` or `DataItem`. That `j` type is unclear and is not something I can rely on as a JSON parser. The class comment names `j` as the parser, so I'll import `com.google.gson.Gson`, call `fromJson` with the same target classes, and have the comment name Gson. The cipher steps and the assignment to `this.dataItem` stay as they are. The class also has native data methods further down, and I see no `System.loadLibrary` call for them. I'll add a static initializer that loads "native-lib", so the library is linked as soon as the class loads, before `getInstance` or either load method runs. That is better than loading it lazily inside each method.

The Gson dependency probably needs checking in the build file. The native library name has to match what the build produces. The new main screen depends on this class. Tests should pin two things: `loadTestData` returns null for a missing file such as "missing.json", and the root topics load so the screen lists them. I still need to check whether the native load behaves under Robolectric.